The click listeners on the inventory selection screen read a static int from SelectInventoryActivity called CLASS_INIT. That name suggests class initialisation, but the value is really a neutral "no selection" sentinel, so readers assume it starts or resets something. Give this constant a name that says what it means, and update every listener that reads it. The behaviour of the screen must stay exactly the same: back navigation, the call dialog, and opening the inventory list with each type.

Each branch of SelectInventoryClickListener reads SelectInventoryActivity.CLASS_INIT into a local before it checks the activity and then either calls onBackPressed or opens InventoryListActivity with inventoryType 2, 3 or 5. SelectInventoryOptionListener does the same before it shows the call dialog or opens the list with type 1 or 4. The local is never used afterwards. The read does no work and the name only misleads. The value works as an empty marker, so NONE describes it better. I will rename the field on SelectInventoryActivity and change every reader to match, in both listeners and anywhere else that refers to it. A search for CLASS_INIT across the project should come back empty once I'm done. I am keeping the reads in place rather than removing them. The smaller change keeps this a pure rename, and I can judge separately whether those dead locals are worth dropping.

Since only the name changes, the constant's value and the inventoryType extras (1 through 5) must not change at all. If I renamed the field but missed a caller, the build would fail, so the compiler catches most gaps. Reflection or string-based lookups of the name would not be caught this way, so those still need a check. A test should pin down each listener branch. It should confirm that the back action finishes the screen, that the call option shows the dialog, and that every other action starts InventoryListActivity with the expected inventoryType.